The GUI screens, including the parent password check, the account screen, send message, goal setting and check goal, load their button and label images from the classpath with Windows-style backslash paths such as "images\\confirm.png". On Linux or macOS, and probably when the images are packed in a jar, these lookups find nothing. The screens then break or show no images. The images should load the same way on every platform and from a jar, so the app runs outside a Windows development setup. Layout and behaviour should stay as they are now.

In GUI_Check_Password, each image is built by calling getClass().getClassLoader().getResource() with a string like "images\\parentpwd.png". The result goes into an ImageIcon, which is scaled to width_q by height_q/2 and placed on a JLabel or JButton. ClassLoader.getResource treats its argument as a resource name, and resource names always use '/' as the separator, whatever the host OS. A backslash is just part of the file name to it. Running from an exploded directory on Windows may happen to resolve it. Elsewhere, and probably inside any jar, getResource returns null. The ImageIcon constructor that takes a URL then fails on that null, so the window cannot be built.

The fix is to write these resource names with forward slashes: "images/parentpwd.png", "images/confirm.png" and "images/back_esc.png". I won't use File.separator or build paths from the file system. Those are the wrong idea for classpath lookups and would bring the same bug back on Windows. A shared helper to load and scale icons would be nicer, but the scaled sizes differ from screen to screen, so I keep each call as it is and change only the string. That keeps the fix small and the bounds and scaling untouched.

The same backslash pattern appears across the GUI classes: GUI_Account, GUI_Send_Message, GUI_Goal_Setting, GUI_Check_Goal and probably others. All of them need the same change, and I should search the project for any "\\" left inside getResource calls. A useful test is a check that each referenced resource name resolves to a non-null URL through the class loader. It should run from the built jar, not only the IDE, because that is where the old paths fail.